The Telratix discover search only turns up contacts. A person who has been discovered but is not a contact cannot be found by typing one of their interests. The search should match such people by interest as well. Also, a newly typed interest appears on screen right away, but the server may store it only later.

The existing discover test checks that a request to 4304 reaches the server and that a matching SentRequest lands in Realm. It never checks the search box against people who are not contacts. I want the search to match non-contacts on their interests. So the test should type "startups" into the searchText field and wait until the list names show exactly "Noah Claes". That assumes the fixture gives that person the interest, which I still need to confirm. The real fix is probably in the discover filtering or data loading, and that still needs a look. I use waitFor rather than asserting straight away because the list refreshes asynchronously.

In the interests test there is a timing problem. The typed text "Robotics" now shows in the UI immediately, so waitForText can pass before the server has written the _txinterests row. The test then asserts the count for registrant 9100 too early. I will replace the direct assertEquals with a waitFor that polls until exactly one matching row exists. That still fails on duplicates and no longer races the save.